On the module grid, tapping a class-teacher module (班干部管理, 班级成绩, or 学籍管理 outside "second") before the class id has loaded shows "此项功能为班主任所有" as expected. After that, the module keeps showing the toast even once the class id is known, until the list is rebuilt. Long-pressing an icon shows the tip popup but also fires the normal tap. When the web URL list is missing for 校门考勤 or 班级考勤查询, the loading state never clears. Taps should reflect the current class id, long-press should only show the popup, and loading should always end.

Right now, when a class-teacher module is tapped and `classid` is empty, both click paths call `m.setAction("")` on the shared `Mouble`. The final check then reads `m.getAction()`, sees an empty string and shows the class-teacher toast. That part is correct for the current tap, but the empty action stays on the item. Every later tap takes the same branch even after `classid` has been filled in, and the existing comment already describes this. The item is turned into a dead button until it is reloaded.

I want the emptying to apply only to the current tap. So I read `m.getAction()` once into a local `action` at the start of the non-special branch. The three `TextUtils.isEmpty(classid)` blocks then clear that local instead of the model. The final check and `intent.setAction` use the local too. I considered resetting the model's action after launching, but that still leaves a window where another view reads the wrong value, and it needs the original value kept somewhere anyway. A local value has neither problem. The same logic sits in two places, the inline listener near the top and the longer handler further down. I apply the change identically to both. I also rewrite the comment so it says the item keeps its action. If `getAction()` returns null, the behaviour is the same as before, because it was passed straight through before too.

`classid`, `class_name` and `listTel` are probably filled from a background request and read on the UI thread during clicks. A plain field and an `ArrayList` give no guarantee that the UI thread sees the update, which would also make a tap look as if the id had not arrived yet. Making the two strings `volatile` and wrapping the list with `Collections.synchronizedList` is a small, local fix. The loops that call `size()` and then `get(i)` are not atomic as a whole. That is acceptable here, since they only copy `grade_id` into the intent. I still need to check where the writers run.

The long-click listener shows the popup through `showTipPopupWindow` but returns false. Returning false tells the framework the event was not consumed, so a click follows and the module can launch beneath the popup. Returning true makes a long-press only show the tip.

In the longer handler, the `校门考勤` and `班级考勤查询` branches return early when `appState.getWebUrlListMokuai()` is null. The trailing comment explains that message 16 follows every path except these returns, so no 16 comes after the 15 sent on the UI side. Whatever 15 starts, probably a progress indicator, is then left running. I send 16 through `handler.sendEmptyMessage(16)` right before each of those returns and update the comment. I keep the early return rather than falling through to the shared tail, because falling through would go on to build an intent with no URL.

Tests should cover the following. Tap a class-teacher module with `classid` empty and expect the toast. Then set `classid`, tap again, and expect an activity start, with `m.getAction()` unchanged throughout. Do this for both click paths. A module outside those three with an empty action should still show "功能暂未开放". A long-press should show the popup and trigger no launch. With a null URL list, tapping either attendance module should deliver exactly one message 16 and no activity start.